Queuing an audio download leaves the foreground "downloading" notification stuck on screen when nothing is actually downloaded, for example when the file is already in the cache or the device is offline. The notification should appear only while a real download is queued and go away once it finishes. Two smaller problems sit in the same path. A caller's request to overwrite an existing file is ignored. Error broadcasts carry their message under the file extra instead of a dedicated error-message extra. The notification should be accurate, overwrite requests should be honoured, and listeners should get the error text in the right place.

Right now the queuing method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache or the network. The only return that happens earlier is the `isPending(fromUri)` shortcut. After that, the cache-hit path broadcasts ALREADY_IN_CACHE, and the offline path returns false. Neither of these ever reaches a download completion handler, and those handlers are the only things that decrement the counter. So the counter never drops back to zero and the foreground notification never gets removed.

I could add decrements and `stopForeground` calls to every early exit. That is fragile, though, because each new branch would have to remember to do it. It is simpler to increment and start the foreground notification only inside the `NetworkChecker.isOnline()` branch, right before the status is set to QUEUED and the download is dispatched. Then every increment has a matching completion that decrements it.

One thing I still need to confirm is that nothing between setting QUEUED and dispatching the download can fail without decrementing the counter. Otherwise the same leak comes back in a narrower form. The existing test for the already-cached case should also assert that the service is not left in the foreground, and I'll add a check for that.

While I'm in this path, the download intent hard-codes OVERWRITE to false. That means any overwrite value the caller asks for, which is probably a method parameter already in scope, is silently dropped. I'll pass the actual `overwrite` value through. The error broadcast also puts `msg` under the FILE extra, which is misleading for anyone reading it as a file path. I'll move it to an ERROR_MESSAGE extra. Any receiver that reads the message still needs a look to make sure it uses the new key.